The assessment classes that the course items load by reflection in Section 508 mode now have descriptive names: the page type is AssessmentPage and the matching panel is MatchingAssessPanel. The player's accessibility check is also consolidated under a single name. The hotspot/sequence item class `i` still refers to the old names. Because the panel class is looked up by a string, the compiler does not catch this. In 508 mode the lookup fails, and `createAwtObject` quietly returns null instead of an accessible item. This should work again.

`i.createAwtObject` takes the assessment page as its parent. If `PlayerContext` reports accessibility and the `SECTION_508_MODE` setting is true, it loads a panel class by name. It resolves a constructor through cached `Class` fields built with `classForName` and casts the result to `HotspotItem`. Otherwise it builds the `HotspotItem` directly. The method signature, the import, the accessibility call and both class-name strings all have to follow the renames. The compiler catches the signature, the import and the call. The two strings fail only at runtime, inside the catch, and leave the result null.

I'm mirroring what `MatchingItem`, `QuestionButtonItem` and the page classes do. They all switch to `isAccessibilityEnabled`, and the item classes also switch to the `AssessmentPage` string. That keeps the 508 gate identical across item types instead of leaving one type on an older method. `MatchingItem` now also targets `MatchingAssessPanel`, which means one class must serve both callers. `getConstructor` needs exact parameter types. `MatchingItem` asks for (MatchingItem, AssessmentPage, Rectangle[], int, int, int), and `i` passes `i` as its first type. So `MatchingAssessPanel` probably needs a matching public constructor for each signature, and that still needs a look. A test should turn on accessibility and `SECTION_508_MODE`, call `createAwtObject`, and check that the result is non-null. It should also check that the non-508 path still builds a plain `HotspotItem`.